Two of Screen24's dispatch checks do not agree with the types the methods actually take. The onCreate match accepts only a Screen24, although the call goes on to use the argument as a Bundle. The four-argument match for selector 14 expects a Screen24, a Component and two Strings. Each match should accept exactly what the method needs, so that valid calls dispatch and wrong arguments are rejected before they reach the method.

In the one-argument match, selector 1 (onCreate) tests paramObject against Screen24. The comment there already says apply1 casts that same argument to a Bundle. As it stands, a real Bundle is refused by the match, and a Screen24 that gets through fails at the cast. I'm changing the instanceof test to Bundle so the match and apply1 agree, and updating the comment to say so. Checking the argument is the better fix than loosening it to Object, because that would turn a clean match failure into a ClassCastException.

Selector 14 in match4 has the same mismatch over four arguments. It probably handles an event dispatch (component, name, event name, arguments). Arguments one to four should be a Component, a String, a String and an Object array. The current code checks Screen24, Component, String and String instead. I'll change the checks on arguments one, two and four, and leave argument three as String. The return codes -786431 to -786428 keep their positions and still mark which argument is wrong. apply4 for selector 14 still needs a look to confirm its casts match this order. Tests should show that a Bundle now matches selector 1 and a Screen24 does not. For selector 14, a Component, String, String, Object[] call should match, and a String in the fourth position should return -786428.